Favorite add/remove events are posted with bare numbers: 1 means the book was added to favorites and 0 means it was removed. Comments are the only place this is explained, so it is easy to misread or get wrong at a new call site. The favorite state carried by these events should instead be expressed by names that are self-explanatory wherever an event is posted.

Today BookItemViewBinder posts AddFavoriteMsgEvent with String.valueOf(bookId) and a literal 1 after a successful add. After a successful removal (res == 0) it posts a literal 0. XBookDetailActivity does the same with bookId. Only the nearby comments say which number means what. The meaning really belongs to the event class, so I give AddFavoriteMsgEvent named constants, FAV_YES for added and FAV_NO for removed. Every sender then refers to those instead of raw ints. I keep the values at 1 and 0 so subscribers that compare against numbers keep working. I don't switch to a boolean or an enum, because that would change the constructor signature and every consumer. Those consumers probably exist in files I still need to check.

Besides these two senders, I need to look at each subscriber and at any other post sites, and use the constants there as well. A simple test should check that FAV_YES equals 1 and FAV_NO equals 0, and that a subscriber handles both correctly.